The DAO statement classes for channels, programs, recordings and watch progress extend a base class named only `androidx.room.H` and override an unclear method `c()`. That is hard to read and may not line up with Room's real API. They should extend Room's shared statement base by its real name and override its query method by its real name. Each SQL string stays as it is.

Right now ChannelSortIndexUpdateStatement extends `androidx.room.H` and overrides `c()`, which returns "UPDATE channels SET sortIndex = ? WHERE uid = ?". From the name alone, no one can tell that `H` is Room's SharedSQLiteStatement or that `c()` is the hook that supplies the SQL. If the real Room artifact exposes only the readable names, these classes probably do not link against it at all. I am pointing the class at `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`, and I am fixing the stale `@Override // androidx.room.H` comment while I'm there. The SQL text and the binding-order comment (sortIndex first, uid second) stay as they are.

A wrapper or alias over `H` would only hide the unclear name again, so I'd rather use the real Room types directly. The same rename applies to the sibling statements: watch progress delete, program clears, favorite and hidden flags, and the recording title, resume, times and status updates. Anything else that calls `c()` or refers to `H` probably needs a look too. A test should check that each statement returns its exact SQL from `createQuery()` and that a sort-index update touches only the row with the matching uid.